The listeners on the View Options dialog's OK and Cancel buttons and its window-close hook carry names borrowed from a results dialog (ResultDialog...). This misleads anyone reading the code. Each listener should be named after the View Options control it serves, so the wiring reads correctly.

ViewOptionsDialog currently attaches ResultDialogRunListener to OK, ResultDialogCancelListener to Cancel, and ResultDialogWindowCloseListener as its window listener. The default close operation is set to 0 (DO_NOTHING_ON_CLOSE), so closing the window runs only through that window listener. The names point to a different dialog and hide what each handler does. The OK handler should call owner.validateFields(). Cancel should call owner.confirm(), the same path as closing the window. I am giving these three listeners dedicated classes named after this dialog, which matches the renaming I am doing in EditParticipantsDialog and SettingsDialog.

The mnemonics (79, 67), the default button and the pack/centering stay as they are. I still need to check whether the old ResultDialog listener classes have other users before removing them. I also need to make sure the new window-close listener calls confirm(), so that closing the window and pressing Cancel still behave the same. A test should pin down that OK triggers validateFields(), and that Cancel and window close both go through confirm().